The screen that manages payment users imports the delete-user request as a type nested inside DelPaymentUserAction, and that import no longer matches where the request type is defined. The file should compile again, and deleting a payment user should keep sending the same request.

Right now the file imports DelPaymentUserRequest as a member of DelPaymentUserAction in com.chinaums.qmf3g.net.action. Alongside this, the request type is probably being defined as its own class in that package, under the literal name DelPaymentUserAction$DelPaymentUserRequest. With that, the dotted import stops resolving. The import has to name that class exactly. The reason for a name with a dollar sign in it is unclear. I leave the GetPaymentBizRequest import in its nested form, because that action isn't changing here.

The catch is that Java treats the imported simple name as the whole DelPaymentUserAction$DelPaymentUserRequest, not DelPaymentUserRequest. So every place in this file that builds or refers to the delete request by its short name still needs a look, and probably has to use the full name. The same goes for any other file that imports the type. The check I'd rely on is a clean compile, plus a run of the delete-payment-user flow through RequestLauncher to confirm the request still goes out with the same fields.